The public image-helper names are misspelled: the frame classes expose prepearImage, Utils has residfill and RotateBitmap, and Util has getListCricle. These typos make the API hard to find and read, and they leak into every caller and test. Give them correctly spelled names (prepareImage and so on) while keeping the same behaviour.

Every FrameType class (One through Five) exposes a static prepearImage that scales the bitmap, for a given layout type and slot in all but FrameTypeOne. Internally these call Utils.residfill, and elsewhere MainCollageCamera calls Utils.RotateBitmap and Util.getListCricle. The spelling is simply wrong, and RotateBitmap breaks the lower-camel convention the other methods use. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two entry points for the same logic, and the old names would keep being used. The bodies stay as they are; only identifiers and the comments that mention them change.

Because this is a pure rename, every call site has to change at once, or the build breaks. That covers the resize branch, the RotateBitmap call and the two getListCricle calls in MainCollageCamera, and the Javadoc that mentions Utils.RotateBitmap. The definitions in Utils and Util, plus any other callers, still need a look. The existing test frameTypesSizeTheirSlots only needs the new names, and its expected sizes stay the same: 200x400, 400x200 and 225x150, plus the same-instance checks. That is what confirms behaviour has not moved.